The presenters' loader methods all take two boolean flags that go straight into the same two slots of the request calls, but every presenter names them differently: isFirst/fromCache in some, isLoadMore/showLoading in others, isShowDialog/isFirst elsewhere. The comments even have to explain which name fills which slot. Anyone calling a loader cannot tell what the two booleans control. The flags should carry one consistent set of names across the presenters, saying what they actually control: whether a loading dialog is shown and whether it can be cancelled. No loader's behaviour should change.

In BoxPresenter4, loadAddBoxes, loadClassify and loadBoxList each take params plus two booleans named isFirst and fromCache. They pass both unchanged, in that order, to fetchBanner, fetchRecommend and fetchNew, together with context and getView().bindToLife(). None of the three reads the flags itself. The method that calls fetchHot is different. It takes isShowDialog, isFirst and refresh, shows the audio loader when isShowDialog is true, and passes isFirst and refresh into the two flag slots. A comment there says refresh fills the slot the other loaders fill with fromCache.

The problem is only about names. The repository calls probably use these two slots for a dialog flag and a cancelable flag, going by how the neighbouring presenters treat them. But the names isFirst and fromCache suggest paging and caching, which these methods do nothing with. Across presenters the same slot is called isFirst in one place and isShowDialog in another, so the names send readers the wrong way. I'll rename the parameters in these three loaders to showDialog and cancelable and update the fetchHot comment so it points at cancelable. The same renaming goes into AlbumPresenter2, ClassifyPresenter, HomePresenter, BoxMediaPresenter and the other presenters that share this pattern.

I'm not bundling the flags into an options object, and I'm not reworking the fetchHot loader's three-flag signature. Either one would touch every caller and risk changing behaviour, when the goal is only readable names. Java passes arguments by position, so callers don't change and every value reaches the repository in the same slot as today. I also leave the fetchHot method's own parameter names and its logic as they are. Only its comment follows the new vocabulary.

The rename has edge cases. A loader that hands one of the flags to the view, such as HomePresenter's showAudioLoading, must still pass the same argument position after the rename. It is easy to swap two same-typed booleans by accident, and the compiler will not catch it. A useful test is one per loader that calls it with distinct flag values and checks that the repository receives them unchanged and in the same order. Beyond that, the build compiling with no caller edits confirms that no caller needed to change.